When the hotspot service is destroyed without first receiving its stop action, the proxy keeps listening on its port. It should release the port whenever the service goes away. Otherwise a later start on the same port can fail, and the proxy outlives its service.

In HotSpotService, the start command posts the foreground notification and then starts a new ProxyServerThread on the requested port, keeping it in worker. onDestroy only calls super and clears running, so nothing tells the worker to stop. A second start command also overwrites worker without stopping the earlier thread, which probably leaves it still holding the port. The test shows that the stop action closes the port, but destruction by the system does not go through that path. I'll interrupt worker in onDestroy, and also before replacing it on start. I'm assuming ProxyServerThread treats an interrupt as the signal to close its socket, since the stop path presumably relies on the same thing. That needs a quick check.

In ServicesTest, after the existing stop check, the test should start the service again on the same port and wait until a Socket connects. That also confirms the port can be reused. It should then call onDestroy directly, with no stop intent, and wait until connecting fails.